When the Android system recreates CertificationFragment, for example after a configuration change or process death, the category type it was opened with is lost. The list then loads with the wrong or default category. The fragment should keep and use the category it was created for across recreation.

Right now newInstance assigns categoryType straight onto the instance field. A fragment the framework rebuilds goes through its no-arg constructor, not through the factory, so that field falls back to its default. The request method then builds its params map from that default, and the list shows the wrong category. The standard fix is to store the value in the arguments Bundle, which the framework saves and restores for me. I will keep the direct field assignment as well, so anything that reads categoryType before the request still works on first creation.

In the request method, right after "domain" goes into the params map, I will read categoryType back from getArguments(). I will use the current field value as the fallback, so a missing key or null arguments changes nothing. A test should recreate the fragment and check that the request still uses the original category.